The bitmask parameter of ViewQuickActionButtonsContainer.copy$default is called `i`, even though the doc comment above it explains it as a bitmask choosing which arguments to take from the instance. A reader has to map a one-letter name onto that explanation. The parameter should have a name that says it is a mask, with the comment and the checks using the same name. Behaviour must not change. It also matches the wider effort to give meaningful names to parameters such as position and viewType in the adapter code.

Today copy$default takes the instance, four values (list, two button configurations, an expansion configuration), an int `i` and an unused `obj`. For each of the bits 1, 2, 4 and 8 that is set in `i`, it replaces the matching argument with the instance's own field: quickActionButtons, firstButton, secondButton or expandableViewButton. It then passes the result to copy. The comment already documents this bit layout and gives the example of 6. But it refers to "i", which says nothing about what the int means next to four argument names that are descriptive.

I am renaming `i` to `mask` and updating the comment so its references and the example read "mask". This is a local rename inside one static method. The four bit tests keep the same constants and the same assignments, so behaviour is identical. I am leaving the other parameter names alone, such as viewQuickActionButtonConfiguration2 and obj. They are unclear but outside this focused cleanup. The comment already states that obj is ignored.

Java callers bind arguments by position, so the rename does not affect any call site. Nothing else in this file needs to change. Similar renames happen in the adapter, where `i` becomes position or viewType, so the naming stays consistent across the change set. A test would pin down that the mask semantics are unchanged. For example, with mask 6 the result keeps firstButton and secondButton from the instance and takes the list and expansion from the arguments. Mask 0 should take everything from the arguments and mask 15 everything from the instance.